When a user leaves a story before its GIF layer image has finished loading, the Glide load keeps running and its callback still fires later. It sets the image on a view that is gone and invokes onImageReady for a layer nobody is looking at. Leaving a story should drop any image loads still pending, so nothing reports in late.

Right now GifLayerView starts a Glide load into an anonymous CustomTarget and never keeps hold of it. When the resource arrives, onResourceReady sets the drawable on the ImageView and calls onImageReady. Nothing cancels that load. So if the story is dismissed first, the callback still runs against a released layer. That late readiness signal can probably confuse whatever tracks image-ready state for the story. The view already has a release() hook in its parent, so that is the place to cut the loads off. A view-scoped Glide target would not help, because these are custom targets.

I'll keep every target returned by into() in a list. I'll override release() to call Glide.with(context).clear on each one, empty the list, and then call super.release(). A list, not a single field, keeps it the same as QuizLayerView2, which starts one load per option and gets the identical treatment. Clearing a target whose load already finished should be harmless. A test should dismiss the layer before the image resolves, then check that onImageReady is never invoked afterwards.